On the personal information screen, a failed photo upload leaves the progress indicator spinning and shows the user no error. When the loaded profile has no province or city, the location field shows the literal text "null". Failures should close the progress and show a readable error, and missing location parts should just be left blank.

The upload chain flatMaps each file into apiService.uploadNurse and subscribes with no observeOn. Its onError is empty, so the progress dialog never goes away and the user is never told anything. Filling in onError means touching UI, so the Observer callbacks must run on the main thread. I add observeOn(AndroidSchedulers.mainThread()) before subscribe, because the upload callbacks probably arrive on a worker scheduler. In onError I call dismissProgress() and pass the throwable to ErrorToastConsumer, which I assume is how other screens show errors. I leave onNext and onComplete as they are.

For the profile, combineLocation joins province and city with string concatenation, so a null value becomes "null". I swap each empty or null value for "" with TextUtils.isEmpty, then trim so a single value carries no stray spaces. A test should check that null/null gives "", that a province alone gives just that province, and that a failed upload dismisses the progress.